The Facebook sign-in and sharing code calls the Facebook SDK through single-letter class and method names whose meaning is unclear, so this login flow is hard to read and maintain. It should use the SDK's descriptive type and method names and keep sign-in and profile delivery behaving as they do now.

Right now `login` creates a `com.a.a.d` session and calls `a(...)` on it with a `FacebookLoginHandler`. In `onSession` it builds a `com.a.a.a` on the session and calls `a("/me", ...)` with a `JsonRequestListener` that fills in a `UserProfile`. Nothing in those names says what is a session, what starts authorization and what runs a Graph request. I want to express the same flow as `Facebook`, `authorize`, `AsyncFacebookRunner` and `request`. The behaviour should not change: sign in, fetch "/me", and deliver the profile, with a cancelled sign-in still delivering nothing.

This can't be done in one file. `FacebookSessionCallback.onSession` takes the session type, so every implementer and caller has to move together. That covers `FacebookLoginHandler`, `ShareMenuHelper2`, `ShareUtils.onLoggedIn`, `JsonRequestListener`'s listener interface, and `FacebookAuthListener`'s cancel, error and facebook-error callbacks. `AccountTest` sets its fake identity through the session class, so it has to switch too. I'm keeping fully qualified names here so the edit stays small. The sign-in test should still show that the id, name and email from the test identity come through.